The test code has readability nits. ListDiscountActivityTest casts to a fully qualified android.view.ViewGroup inline, and ReminderTest checks for the holiday table with a raw cursor that it never closes. Both should read cleanly and idiomatically without changing what the tests verify.

In ListDiscountActivityTest, the check that LaunchWebActivity loads the launched URL gets its WebView by casting the content view to android.view.ViewGroup, written out in full. The other Android classes in the file, such as View, WebView and ListView, are imported at the top. So I will import ViewGroup and use the short name. Behaviour stays the same: the same cast, the same getChildAt(0), the same assertion on shadowOf(page).getLastLoadedUrl().

The same cleanup applies in ReminderTest's addHoliday. It probes sqlite_master with rawQuery(...).moveToFirst() and leaves the Cursor open. DatabaseUtils.queryNumEntries with the selection "name = 'holiday'" expresses "table exists" directly and manages its own statement. The condition becomes a count of zero, which matches the old "no first row" case, so initHoliday still runs only when the table is missing. No new tests are needed. The existing assertions should keep passing unchanged.